The sticker interfaces carry numbered names such as ISticker2, ISticker3, ISticker4 and ISticker5. These names say nothing about what each kind does, so code that queries the stickers state for them is hard to read and easy to get wrong. Give each of these interfaces a name that describes its role: scalable, bounded, top-layer and video. Then bring the stickers state's lookup and presence methods, and its kind checks, in line with those names. Behaviour must stay exactly the same.

Right now StickersState exposes getISticker2, hasISticker2, getISticker5 and hasISticker5. Each getter calls findSticker with one of the reader singletons, StickerStateFirstReader or StickerStateThirdReader, and casts the result. The static access$200 and access$100 helpers do plain instanceof checks against ISticker2 and ISticker5, and the readers call them by those access names. The numbered names hide the meaning. ISticker5 is the sticker that supplies a video matrix, video data and a rotation. ISticker3 carries min and max scale bounds of 0 to 4. ISticker2 builds on the bounded one and adds a default type of 1 and a default layer of 2.

So the plan is to rename the interfaces after their roles. IScalableSticker takes the place of ISticker2 and extends IBoundedSticker. IVideoSticker replaces ISticker5. The getters and has-methods in StickersState get matching names. I'm leaving the access$ helper names and the reader classes alone, because the readers call those helpers by those exact names. Renaming them would spread the change with no gain. Only the types inside the instanceof checks and the casts change.

Other code also has to follow. ReplySticker, the interface default helpers and every caller of the old getter and has-method names all need updating. Those callers probably live in the camera and editor code and still need a look. Since nothing about behaviour changes, the main check is that the project compiles. A useful test puts a scalable sticker and a video sticker into StickersState and confirms that the renamed getters return them and the has-methods report true. It should also confirm they return null and false when those stickers are absent.